Tapping a points package opens the cashier without a bill number, so the payment request for that package carries none. Each purchase needs its own unique bill number, so the backend can tell one payment from another and tie it to the chosen package.

Today the row click in BuyPointsAdapter builds an Intent to PayActivity and passes the package's objectId, its price as order_price and its title as order_subject, then starts it for result with request code 18. No bill number goes along. The cashier probably reads one from the "bilNum" extra and sends it as billNum in the pay/bill request, so for points purchases that field is probably empty. The fix is to give each tap a fresh UUID string under the "bilNum" extra. A UUID is unique per purchase without any help from the server, and making it in the adapter keeps PayActivity's contract unchanged. The other callers of PayActivity should probably be checked as well.

The test opens the cashier from the recorded intent and picks the first pay method. It checks that the pay/bill body's billNum equals the intent's bilNum and that extras.purchaseId is "bp1". It also checks that an unpaid answer shows activity_pay_fail and leaves the buy screen open.